The dynamic (post) detail screen has two problems. Tapping the user name or avatar, or tapping like, before the post data has loaded crashes the app, because the loaded post is not there yet. Also, when a post is tagged with a store, the clickable "#store#" highlight at the start of the content can cover the wrong characters if the store name contains spaces or asterisks. Taps should do nothing until the post is loaded, and the highlight should match the displayed tag exactly.

The click handler for tv_user_name and iv_user_portrait builds an Intent to VipClubUserActivity and reads dynamic.getUser_id(). The like(position) callback calls mPresenter.likeDynamic with dynamic.getShare_id() and dynamic.getLike_status(). Both dereference the dynamic field directly. If the user taps before the detail response has filled it in, that is a NullPointerException. The simplest fix is a null check at the top of each path. In the switch I break out, and in like I return. Nothing useful can happen without data, so quietly ignoring the tap is fine. I would rather not disable the views and re-enable them later, because that spreads state changes across the load callbacks.

In the store-tag rendering, s is "#" plus the store name plus "#". The displayed SpannableString is built from str with every character matched by [\s*\t\n\r] removed, but setSpan still ends at s.length(), the length before stripping. A store name containing whitespace or '*' therefore makes the span run past the tag into the content. I will measure the end as the length of s after the same replaceAll. Since s is a prefix of str and the stripping works per character, the stripped s is exactly the prefix of the stripped str, so the new end is correct. I also need to update the nearby comment, which currently says the pre-stripping length is used.

Tests should check that tapping the name, avatar or like with no loaded post does not crash or call the presenter. They should also check that a store name such as "a b*c" gives a span covering exactly "#abc#". A plain name like "ab" should still span 0 to 4.